The switch-routine list callback, like the other dialog callbacks, is written against single-letter names such as q and a. That makes it hard to read and to keep in line with the Material Dialogs library. It should use the library's real single-choice list callback interface and method, so it is clear what it implements and when it fires.

ListItemClickListener implements an interface called q with a method a(MaterialDialog, View, int, CharSequence). Going by that signature, and by how MainActivity wires it in as the single-choice list callback for the switch-routine dialog, it is really MaterialDialog.ListCallbackSingleChoice with onSelection. The odd names hide that. UnitPickerCallback and ThemePickerCallback use the same shape. The button callbacks (DeleteRoutineCallback, FinishDialogCallback, RemoveWorkoutCallback) extend l, which is MaterialDialog.ButtonCallback, and the builder chains go through k. All of these have to be renamed together, or the mix will not compile against one library API. I'm changing the import and the implemented interface here and renaming a to onSelection. The body stays as it is. It still indexes ids[position] and calls setActiveRoutine.

The body's only edge case stays: position has to match the order of ids. That holds as long as MainActivity builds names and ids in the same loop. This is worth a look while I touch the itemsCallbackSingleChoice call. A test should check that picking list item n makes ids[n] the active routine.